Toast messages across the app go through a helper with the unclear name ToastUtils3. Every toast call site, including the splash permission callbacks, should use one plainly named toast utility. That makes the code easier to read and stops stray numbered variants from building up.

Right now SplashPermissionCallback2 imports ToastUtils3 from the utils package. When every requested permission is denied, it calls ToastUtils3.showShort with the grant_permission_on_settings string, then tries to send the user to settings through PermissionSettings.openSettings. The numbered name says nothing about how this helper differs from any other, and the same pattern repeats in SplashPermissionCallback, SafeBoxSettingsPermissionCallback, ConnectionUtils, HttpDownloader, CryptoUtils and several activities.

I am switching every caller to a single ToastUtils in the same package. I keep the showShort(String) call shape, so the message text and the settings redirect stay exactly as they are. A thin alias that keeps ToastUtils3 alive would only keep the confusion. The rename has to reach every importer in one go, so I still need to grep for leftover ToastUtils3 references. I also need to check that ToastUtils really offers showShort with a String argument. A compile across the module is the main check, and a denied-all case should still show the toast.